In the menu list, the item variant that hides the arrow and shows a secondary title in white text never sets its own card background. Recycled views can keep the white background from other items, which makes the white title unreadable. That item should always get a dark card.

In onBindViewHolder, the ItemViewHolder branch has a case that hides the arrow, makes tvTitle2 visible, colors it "#FFFFFF" and sets its text from items.get(position).getTitle(context). The else branch sets the card background to "#FFFFFF", but this case never sets any background. Because RecyclerView reuses holders, a card last bound as a normal white item keeps its white background when it is rebound into this case. The result is white text on a white card. Whether it shows depends on scroll order, which is why the bug appears inconsistent.

The fix is to set the background explicitly to "#000000" in this branch, next to the text color. Every branch then sets its own background, so none relies on leftover holder state. I could reset the color once before the if/else instead, but setting it per branch matches how the else branch already works. A test should scroll or rebind a holder from the white variant into this variant and check that the card is black with white text. Any other branches in this method probably need the same check.